Converting a communication diagram into its sequence-diagram equivalent fails when it contains a message that has no operation assigned yet. Such a drawing should convert normally, keeping every arc, because users often draw messages before naming their operations.

When a communication message is turned into the sequence form (type 7 or 8 becoming type 4), MensajeTransformable reconfigures its line and then calls numeros.get(0).setGiro(0.0f) without checking anything. A message with no operations probably has no number label, so that call likely fails with an index error and stops the conversion. The fix I choose is to reset the rotation only when operaciones is non-empty, in both the type 7 and type 8 branches. This keeps the rest of the line setup unchanged. I could also check numeros itself. But numeros probably tracks operaciones one for one, and the emptiness of the operations is what matters here.

The same assumption exists elsewhere. DiagramaDeComunicacion.crearLosNuevosArcos calls next() on the operations iterator straight away, so it needs an early return when the iterator is empty. A test should build a communication diagram with a message that has no operation, check that getOperaciones is empty, convert it, and assert the expected arc count in the resulting sequence diagram.